Pulling down to refresh the blog's video list does nothing useful at the moment. When the device is online, the spinner stops right away, no statistics are fetched, and the cards keep showing stale or empty view and like counts. A refresh should really fetch each video's statistics. The spinner should stay visible until that reply arrives, and the cards should then show the current views and likes. Like the app's other server calls, the statistics request should go to the project's configured server address, so it can be pointed at a local server during testing.

Right now `performServerRequest` only calls `stopProgessList()`, so an online pull-to-refresh just dismisses the spinner and fetches nothing. The `GetVideosInfo` task already exists. It builds a `YouTube` client, asks `videos().list("statistics")` for the collected ids, and calls `rcAdapter.notifyDataSetChanged()` in `onPostExecute`. Nothing on the refresh path starts it. The offline branch in `onRefresh` stops the spinner itself, and that stays as it is.

My fix is to have `performServerRequest` execute `GetVideosInfo` and to move `stopProgessList()` into `onPostExecute` ahead of the adapter notification. The spinner then reflects the request that is actually running, and it stops on the reply whether or not the request succeeded, provided `doInBackground` returns normally. I need to check how `doInBackground` handles an `IOException` so the spinner can't get stuck. The `isRefresh` parameter goes unused, and that's fine for now. The comment in `onRefresh` has to say that the online path now stops the spinner when `GetVideosInfo` replies.

The `YouTube.Builder` currently takes the library's default root URL. Other endpoints in `natures_ProjConstants`, such as `ServerFitbitApi`, point at a configurable server. So I'm adding a `ServerYouTubeApi` root there and passing it through `setRootUrl`, which makes requests go to youtube/v3/ under it. That lets a test server answer the statistics call. The test should register a signed-in user, open `MainBlogActivity`, and simulate a pull gesture on the refresh layout. It should then wait until the card titled "Exercise options for Busy Executives" shows "15230 Views" and check that it also shows "412 Likes".